The accessor that UI code uses to get the active theme is called getRegistry on AppContext, yet it returns a UiTheme. Every caller reads it that way, including screens, the soft-key bar, the scrollable list and the tests: it hands out title height, draws the title bar and lays out item rows. The name misleads readers into thinking they are looking at a registry of services. I want the accessor named for what it returns. Call sites should read as theme lookups, and all tests should keep passing with the same drawing behaviour.

Right now every piece of UI code that needs the theme calls AppContext.getRegistry() and gets back a UiTheme. UiScreen does this for the title strip height in setTitle, getContentHeight, the pointer handlers and repaintRect, and to draw the title bar in drawTitleBar. The soft-key bar, ScrollableList and CalendarScreen do the same. The name comes from somewhere unclear, but nothing about it fits a theme. Variables holding the result are even called theme, so the mismatch shows at nearly every call site.

The fix is a plain rename of the AppContext accessor to getTheme, then updating every caller. I considered keeping getRegistry as a deprecated alias, but this is all in-project code. An alias would let the old name creep back in, so I'd rather the compiler flag every remaining use. The return type and what the method hands back stay unchanged, so behaviour is identical. The title height used to offset taps and repaints is still the same value.

Beyond the production classes, the tests use the accessor directly. In this test class, tapItem computes tap coordinates from getTitleHeight, and the scroll-gap tests in the help and skin screens do too. The text-field drawing comparison passes the theme into draw, and the column layout test calls layoutColumns and drawItemRow. SettingsTest and CalendarScreenTest need the same edit. Other files touched alongside, such as the ScrollableList cleanup of redundant `list = this` locals, are incidental tidying and should not change behaviour either. I still need to search the whole project for any remaining getRegistry references, including comments.

No new test is needed, since this is a rename. The existing UI tests already cover the right things. Taps land below the title bar, drags scroll by the expected gap, item rows draw non-blank pixels, and identical fields render identically. If those all pass, the rename is correct. A leftover caller would simply fail to compile.